The presence watcher subscription client has several bugs. Subscribing twice on the same SIP account leaves the earlier subscription running next to the new one. The accept notification carries an expiry far shorter than intended. Building a reject notification crashes. Watchers whose status changes are judged by their old status, so withdrawn buddy requests are missed or wrongly reported. The "new buddy requests" notification can fire even when every incoming request is already known. Users get duplicate subscriptions, crashes and misleading buddy request events. The client should behave correctly in each of these cases.

When a subscription starts, the client looks up the watcher-info API for the SIP account and overwrites the stored `sipWatcherInfoApi` field. If that lookup returns the same instance already stored, the old subscription on it keeps running and a second one is layered on top. I want to compare the fresh lookup against the stored field first. If they are the same object, I call `stopPresenceWatcherSubscription()` before reassigning, so the new subscription replaces the old one. I limit this to the same-instance case because the comment states the intent as "same SDK account". What a different account's earlier subscription should do is a separate question. I also need to check that `stopPresenceWatcherSubscription` is safe to call at that point, and that nothing it tears down is needed by the setup code that runs next.

The accept path sets `expiresTimeMs` to 60 * 60. The field is in milliseconds, so that is 3.6 seconds, when an hour is clearly meant. Multiplying by 1000 fixes the unit.

The reject path writes into `wl.watchers[0]` and `watcherInfoEventState.watcherInformation.watcherLists[0]` without ever allocating those arrays or the `WatcherInformation` object. That throws straight away, probably a NullPointerException on Android. I allocate a one-element `Watcher` array, a new `WatcherInformation`, and a one-element `WatcherList` array before filling them in.

In the diff of incoming versus active watchers, a status change currently queues the existing, older item. The later pending check then tests the old status, which reverses the logic: a watcher moving from pending to active is treated as still pending. Queuing `inComingWatcherItem` instead makes the check test the new status. I rewrite the comment to match so the intent is not inverted again later.

Finally, `remainingItems` is set to the full size of `newBuddyRequestList`. The loop that follows skips entries for which `buddyRequestExists` is true, so the "remaining" count and the gate on notifying can be non-zero when nothing new is actually reported. I count only the entries that do not already exist, so the count matches what the loop delivers. Tests should cover:
- a repeated subscribe on the same account stops the first subscription;
- the accept expiry equals 3,600,000 ms;
- the reject path builds without throwing and holds one list with one watcher;
- a pending-to-active status change is counted as a withdrawn request;
- a batch made only of already-known requests produces no notification.